On the user info screen, tapping the avatar upload first shows a permission explanation dialog. Today that dialog asks for both media/storage read access and camera access, and it appears whenever either one is missing. Setting an avatar only needs to read an existing image, so asking for the camera is unnecessary and can put users off. The dialog should appear only when media read access is missing, and its text should explain only that permission, on both Android 13+ and older versions.

Right now the click handler branches on `sdk33OrHigher()`. On Android 13 and up it checks `READ_MEDIA_IMAGES` together with `CAMERA`. On older versions it checks `READ_EXTERNAL_STORAGE` together with `CAMERA`. If `PermissionUtils.hasSelfPermissions` fails, it shows `permissionsTipDialog`, whose text explains both the media storage permission and the camera permission. Agreeing calls `onClickUpLoadPictureHighWithPermissionCheck` or `onClickUpLoadPictureLowWithPermissionCheck`. Because `CAMERA` is part of the check, a user who already granted media access but not the camera still gets the dialog on every tap.

The avatar flow only picks an existing image, so I drop `CAMERA` from both pre-checks. I also cut the camera sentence from both dialog texts, leaving only the 【读取媒体存储】 explanation. The cancel and agree labels and the callbacks stay as they are. I keep the two branches separate instead of merging them, because each still guards a different permission and calls a different entry point.

The generated `...WithPermissionCheck` methods probably request whatever permissions their annotated targets declare. I still need to look at the `onClickUpLoadPictureHigh` and `onClickUpLoadPictureLow` annotations to confirm they no longer list `CAMERA`. Otherwise the system prompt would still ask for the camera after a dialog that no longer mentions it. Any rationale or denied handlers tied to those methods may mention the camera too. A test should pin three things on both API branches. With media access granted and the camera denied, tapping goes straight to the upload entry point with no dialog. With media access denied, the dialog appears. The dialog text contains no reference to 相机.